The report cursor queries (by name, by code and by name with a range) accept only a non-null text argument, so callers that have no zone or survey id cannot use them. They should accept a missing value and pass it through to the report queries, consistently through the view model and repository.

Today `getCursorByName`, `getCursorByCode` and `getCursorByNameRange` take a non-null `String`. They forward it to `ReportQueries.countAnsweringClients`, `getLastQuestionPerClient` and `getOrderClientCodes`. The first two ignore the start value and always pass 0L, and the range query passes `startDate` through. The repository and view model wrappers above them also declare non-null strings. A caller holding a nullable id has to assert or default it before calling. I want null to reach the underlying queries untouched, so I am widening the parameter to `String?` at each layer instead of adding a default such as an empty string, which would change what the query filters on.

The start-value behaviour stays as it is. Because the layers feed each other, `ReportRepository.queryReportsByCode`, `queryReportsByFilter` and `queryReportsByTextRange`, plus the matching `ReportViewModel` methods, must change in step. Whether the `ReportQueries` functions already accept a nullable argument, and how they bind a null into SQL, still needs a look. A test should pin down that a null id reaches the query and yields a cursor or null rather than throwing.